HomeCountryCityViewModel still reads and writes its LiveData, and shows toasts, through the older mogosdk extension helpers (Toasts, liveValue, setLiveValue). Sibling view models and the banner cache use other variants of the same idea, so the codebase has several competing ways to do one thing. This view model should use the shared LiveData helper and the context toast extension that the rest of the app is converging on. Nothing visible to users should change: the location state, filtering, city loading and error toasts must behave exactly as they do today.

Today this view model uses three old helpers. It writes with `_x.setLiveValue(v)`, reads with `_x.liveValue`, and toasts with `Toasts.show(context, msg)`. The neighbouring classes are just as mixed. The timezone view model calls free functions `setLiveValue(ld, v)` and `getLiveValue(ld)` alongside `showToast(context, msg)`. The weather city list uses `AppHolder.getContext().toast(...)`. There is no single convention, so every reader has to learn which flavour a given file uses. The fix is to move each of these files onto the same API: `LiveDataUtils.setValueSafely` for writes, a `currentValue()` read extension, and `context.showToast(...)` for toasts. This view model is one piece of that sweep.

I am not wrapping `MutableLiveData` in yet another local extension. That would only add a fourth variant. The other files are being moved onto `LiveDataUtils` and the same two mogosdk extensions, so this file should match them exactly. I also leave the direct `_userLocation.value` read in the final branch of `locationState` as it is. It already uses the plain LiveData property, and changing it would not simplify anything.

The risk is a change in behaviour, so I need to check a few things. The success callback from `LocationReverseGenCodeHelper` and the coroutine inside `loadAllCountryCityData` may run off the main thread. `setValueSafely` probably handles that the same way `setLiveValue` did, but I should confirm it does not turn a synchronous set into a deferred post. That matters because `locationState` reads the values back immediately afterwards. The `onResult` toast receives `e`, which may be null or empty on success. I need to check that `context.showToast` accepts the same type as `Toasts.show` and treats an empty message the same way. The order of checks in `locationState` must stay as it is, with loading first, then the null location, then success with the location. The comment explains that `_isLoading` is only ever set to true in this class. Because of that, once `onResult` runs with `ok`, the state reports loading from then on, and I am not changing that. In `filterCityGroups`, a `_cityGroups` with no value must still skip the loop and publish an empty list.

Besides this file, the weather city list view model, the timezone view model and the banner cache manager get the same treatment. The old `com.zenrelor.mogosdk.ext` imports (`Toasts`, `liveValue`, `setLiveValue`, `getLiveValue`, `toast`) go away. The `app.live.util.LiveDataUtils` import and the `currentValue`/`showToast` extensions are added. Other callers of the old helpers may still exist, so I should search the project before the old helpers are retired.

Tests for this class should pin down the following. `locationState` returns loading while `_isLoading` is true, even if a location is stored. It returns success with null data after a failed location lookup clears `_userLocation`. `filterCityGroups` called before any load publishes an empty filtered list. An error resource from the API shows a toast and publishes an empty `_cityGroups`. A write made from a background coroutine is still observed with the same value.